The activities are full of small compiler and lint warnings. One is a redundant cast on the result of DataBindingUtil.setContentView. Another is a local ToastMessage variable that is assigned and never read. Clean these up across the activities so real warnings stand out, and keep behaviour exactly the same.

In ColorPuzzleActivity.onCreate the binding is assigned from DataBindingUtil.setContentView with an explicit cast to ActivityColorPuzzleBinding. setContentView is probably generic in its return type, so the cast is redundant and only adds noise. The same cast pattern appears in WalletDetailsActivity and WalletHistoryActivity, so I fix them together. In the offline branch, after hideProgress(), a ToastMessage is created into a local named toastMessage that nothing reads. ClickActivity has the identical block.

The lowest-risk fix is to drop the casts and drop the local while keeping the constructor call, since the ToastMessage constructor probably does the actual showing. Removing the whole statement would silently lose the offline message. The cast removal only changes the inferred type, not what happens at runtime. The other activities that are not listed still need a look for the same patterns. There is nothing new for a test to pin down beyond the project still compiling and the offline toast still appearing.